The settings screen works, but its source reaches AndroidX, Gson and OkHttp through short, unclear names and raw fields instead of their documented methods. Examples are setting a summary with `F(...)`, assigning click listeners to bare fields, and building fragment transactions by hand. That makes the code hard to read, review or upgrade. Rewrite it against the libraries' public APIs, as the sign-in and messaging code is being rewritten. The behaviour must not change: the same summaries, the same login and notification actions, the same preferences post and the same fragment setup.

Today the activity and its fragment use library internals through names whose meaning I have to infer. The SSO JSON is parsed by a `d8.j_2` builder with `j = true` and then `b(json, SSOInfo.class)`. The account summary is set with `F(...)`. The fragment is added by constructing `BackStackRecord` directly and calling `f` and `d`. The up arrow is enabled with `actionBar.m(true)`. Preference listeners are stored straight into the fields `o` and `n`. The notification-level upload builds its form body from two lists passed through a long encoding helper, then runs the call through a cast to `n9.d_2` and checks `response.G()`. Each of these has an obvious public counterpart, and I intend to map them one by one.

The parsing maps to `GsonBuilder`. I read `j = true` as `serializeNulls()`, then use `create()` and `fromJson`. Serializing nulls has no effect on parsing, so keeping it is harmless, but I want the configuration to stay the same. `F` is `setSummary`, and it covers all three places: the result callback when data is null, the result callback after processing SSO info, and `onCreatePreferences` when the user is logged in. The hand-built transaction becomes `fm.beginTransaction().replace(R.id.settings, fragment)` followed by `commit()`, still only when `savedInstanceState` is null. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. With those in place the `BackStackRecord` import is no longer needed.

The form body needs the most care. The old code encodes the name and value itself, with a fixed character set, before handing both to the body constructor. `FormBody.Builder().add(levelTag, level)` applies form encoding on its own, so I pass the raw strings. Encoding them first would encode twice. The request becomes `Request.Builder` with `url`, `post` and `build`, and it runs through `newCall(request).execute()` inside the existing try-with-resources. `isSuccessful()` takes the place of `G()`. The `(Boolean) newValue` cast stays, so a non-boolean value still throws `ClassCastException`. Failures are still only logged, and the call is still blocking.

For the click listeners, the code suggests keeping method references and passing `this::doOpenSsoLogin` to `setOnPreferenceClickListener`. Instead I route them through a small listener that takes the fragment and an integer kind, 0 for login and 1 for notifications. This follows the kind-dispatch style the project already uses, with `MultiCallback` and `SsoRunnable`. Because `doOpenSsoLogin` and `doOpenNotificationSettings` may not be reachable from outside the fragment, I add static `openSsoLogin` and `openNotificationSettings` on `SettingsFragment` that forward to them. I still need to confirm that the listener class maps kind 0 and kind 1 to exactly those entry points. The change listener stays a plain method reference to `doNotificationLevelChanged` through `setOnPreferenceChangeListener`.

Beyond this file, the sign-in activity, the messaging service and the shared callback class are being moved to the same public OkHttp, Gson, Facebook and Google APIs. The build dependencies probably need checking so that `okhttp3` and `com.google.gson` resolve by those package names. `M4EApplication.getOkHttpClient()` must return a real `OkHttpClient` so that `newCall` compiles without a cast.

A test should check that tapping the account row starts the SSO login and that tapping notifications opens the notification settings. The summary should show the user name when logged in, show the click-to-connect text after a null result, and show the SSO user name after a successful result. Toggling the switch should post a form body of `levelTag` set to `high` or `low`, encoded once, to the same URL. The settings fragment should be placed in `R.id.settings` only on a fresh start, and the up arrow should be shown.